On the quiz end screen, the five action buttons (review, quiz again, read again, play again, all done) can pass an outdated smart-coins value to the selection handler. This happens when the coin total changes while the screen stays visible. Each button should always report the current coin count so that rewards and coin balances stay correct.

In QuizEndScreenContent, each button callback is built inside remember and keyed only on onUserSelect. The callback objects, such as ReviewSelectCallback and AllDoneSelectCallback, capture both onUserSelect and smartCoins when they are created. If smartCoins changes on recomposition while onUserSelect stays the same instance, remember returns the cached object. The button then still holds the smartCoins value from the first composition, so a tap reports stale coins. This is a classic missing remember key: every value captured by the lambda has to be a key, or the cached result goes stale.

The fix is to add smartCoins as a second key to all five remember calls, so each callback is rebuilt whenever either input changes. Another approach would be to pass a State or use rememberUpdatedState and read it at click time. That would change the callback classes' constructors, which probably live elsewhere and may be used elsewhere. Adding the key keeps those signatures untouched and costs only a cheap object allocation when coins change. I should check how smartCoins is typed. If it is a plain value, key equality works as intended. If it is a mutable holder, a new key would not help, and that still needs a look. A test should recompose the screen with a changed smartCoins, keep the same onUserSelect, click each button, and assert that the handler receives the new coin value.